Sorting history entries by transaction id is lopsided. When one entry's id is larger than the other's, the comparison reports them as equal. Only the smaller-id case gives a nonzero result. Swapping the two entries should flip the sign, so that ordering is consistent whichever side is asked.

Today compareTo in PFA_HistoryEntry parses both ids as long. It sets the result to 1 when this id is smaller and otherwise leaves it at 0. A larger id therefore looks equal to the other entry, and a.compareTo(b) is not the negation of b.compareTo(a). That breaks the Comparable contract and can give odd sort results. The fix is to return -1 when this id is larger, keeping "larger ids sort first" and the 1 for smaller. I'll update the javadoc, which currently claims the result is never negative. I'll also read this entry's id through getTransIdStr() instead of the field, to match how other accessors are probably used.

The branch taken when either id contains "DEMO" is outside this fix and stays as it is. Equal ids still yield 0. The test should take two entries with different ids, such as a sale and a declined entry. It should assert that the comparison's magnitude is 1 and that swapping the operands negates the result.